The translation sliders in the point-set Transform workshop should cover three times the geometry's diameter in each direction, from -3·diameter to +3·diameter. That lets the user move the shape well clear of its starting place with the sliders alone. A regression test should keep this range from drifting.

The test file already exercises PwTransform through the menu, via MenuJob.run with PgPointSet_Menu.MTHD_TRANSFORM, and checks vertex results. Nothing pins down how the m_trans sliders are scaled, so the slider bounds could change unnoticed. That would break the expected ability to shift a geometry by several of its own sizes. The range probably gets set from the geometry's diameter when the workshop attaches to a geometry. That scaling code still needs a look to confirm how its bounds are computed.

I'll add a test that opens the workshop on PwTestMeshes.flatGrid() through the real menu path, so the setup matches what a user gets. It reads g.getDiameter() and asserts a minimum of -3·diam on m_trans[0] and a maximum of 3·diam on m_trans[2], with a 1e-12 tolerance. Checking the first and last axes covers both ends and both extreme components without repeating every bound. The test disposes of the viewer frame at the end, like the neighbouring tests.